The route-list callback interface in app.routes is called ActionTarget. That name says nothing about routes, and other packages (app.view, app.form) also have an ActionTarget, so it is hard to tell them apart. Its method names are also vague: isDismissable, onRouteClicked, onRouteLongClicked. The route list panels and the route adapter should use a route-specific listener whose names describe what happens: a route click, whether a context menu is enabled, and a context menu being created.

RouteListPanel implements app.routes.ActionTarget. It overrides isDismissable() to always return false, onRouteClicked(RouteW) to null-check the route and forward it to every registered listener in registration order, and onRouteLongClicked(RouteW), which only null-checks. The names no longer fit. The long-press hook really marks context menu creation, and the boolean gates whether that menu is offered, not dismissal. On top of that, ActionTarget clashes with the same simple name in app.view and app.form. I'm renaming the interface to RouteActionListener and the methods to isContextMenuEnabled, onRouteClick and onContextMenuCreated. I'm renaming rather than adding a second interface, so the adapter keeps a single delegate type.

The method bodies don't change. The panel still returns false and still forwards clicks the same way. Everything that implements or holds the old type has to move with it: RoutesViewWrapper, RouteAdapter's delegate field and constructor, and probably the view holders that call the delegate, which still need a look. A compile check plus a test that onRouteClick reaches each registered listener in order, and that isContextMenuEnabled stays false here, pins the behaviour down.